The remote data sources, starting with the root-scope source, import types from package names that are unclear (cj, dk, nj) and call single-letter members such as a0_2 and its b() method. These do not line up with the public Kotlin standard library or OkHttp APIs that the networking layer is built on, so the sources cannot be built or read against those libraries. They should use the standard Kotlin and OkHttp types, so that a successful root-scope response is still parsed by Gson and passed to the callback unchanged.

Right now NetworkRootScopeSource builds its request through NetworkHelpers.instance.buildRootScopedDataRequest, using a last-modified map. It hands that request to executeRequest along with three error handlers and an anonymous Function1 for success. That success handler casts its argument to a0_2, calls b() on it, and passes the result to gson.fromJson as RootScopeData before calling callback.onSuccess. Unit, Function1, OkHttpClient and Request are imported from cj, nj and dk. It is unclear what those packages or a0_2 are, and none of them matches the real Kotlin or OkHttp API.

I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and okhttp3. The success value becomes a ResponseBody, and I feed Gson from charStream(). Gson accepts a Reader directly, and charStream() decodes using the charset from the response's Content-Type, falling back to UTF-8. I could have used string() instead, but that buffers the whole body first, and streaming fits a root-scope payload that may be large. The invoke method still returns Unit.INSTANCE and the parsed object still goes to the callback as it is. Whether the body gets closed after parsing depends on executeRequest, so that still needs a look.

The sibling sources for root venues, leaflets and app registration follow the same pattern. They also use builder calls like c() and g(), which should become get() and post(), and MediaType.d and MapsKt.j, which should become parse and mapOf. They need the same treatment, and NetworkHelpers itself probably has to expose okhttp3 types too. A test should serve a JSON root-scope payload and check that onSuccess receives an equivalent RootScopeData.